The practice web view refers to its helpers through short, unclear names: `b_2` for the app version lookup, `j_2` for the JSON parser, and `jo.b_2` for the callback streams. Nobody reading the class can tell which libraries it uses or how the callbacks behave. The other web views and request classes are being moved to readable names at the same time. This class should name its real libraries: utilcode's app utilities, Gson, and RxJava 3 subjects. The user-agent string, the JSON bridge parsing and the subscriber-facing callbacks must behave exactly as they do now.

Today the class builds its user-agent suffix as " ieltsbro/" plus `b_2.b()`, then the Android release and the overallScreen flag. It exposes three callback fields, `calcQuestionNumsCallback`, `questionsSubmitSuccessCallback` and `showPicsView`, each made with `jo.b_2<...>()`. Its JavaScript bridge methods turn the incoming JSON into beans with `j_2().b(json, ...)`. The behaviour is fine. The trouble is that none of these names say what they are, so every caller has to guess what kind of stream it is subscribing to.

From how the names are used, I read `b_2.b()` inside the user agent as the app's version name, so it becomes `AppUtils.getAppVersionName()`. That matches what the sibling HCPWebView now uses for the same string. `j_2` is the JSON parser, so it becomes Gson. `jo.b_2` is a hot subject that callers push into with `onNext`, and the companion code now uses RxJava 3 `CompositeDisposable`, `Observable` and `Disposable`. So these become `io.reactivex.rxjava3.subjects.PublishSubject.create<...>()`. I could add an import for PublishSubject to shorten the lines, but the fully qualified form matches how HCPWebView writes `Observable` and `AndroidSchedulers` inline. I also keep the field types inferred, so callers that only call `subscribe` need no edits.

For the parsing I only swap the receiver from `j_2()` to `Gson()`, and the call stays `.b(json, Bean::class.java)`, as HCPWebView does. Whether that method name resolves on Gson still needs a look. I'm not changing how the beans are read in this pass.

Threading needs care. The comment on `calcQuestionNums3` notes that bridge methods run on a WebView background thread, so `onNext` reaches subscribers there. A PublishSubject does not switch threads, so that stays true, and any subscriber touching views still has to hop to the main thread itself. `showPicsView` keeps its `handler.post` guarded by the null checks on `bean.index` and `bean.list`. `questionsSubmitSuccess` keeps its empty `handler.post` block. A PublishSubject also replays nothing, so a subscriber added after an event misses it. Whether the old subject behaved the same way is unclear from its name. If any screen relies on getting the last value, that needs checking.

Other places change along with this. The other web views, EventDispatcher and the request facade are moving to the same RxJava 3 and utilcode names, and anything subscribing to these three fields may need its import updated. A test should pin down four things. The user agent ends with " ieltsbro/<version name> deviceVersion/<release> overallScreen/<0 or 1>". Each bridge method, given sample JSON, emits exactly one bean with the parsed fields on its matching subject. `showPicsView` posts to the handler only when both `index` and `list` are non-null. And subscribing late delivers nothing earlier.